A ParallaxStaggeredGridView never reports reaching its end when no sticky view is attached. The listener set with setOnScrollReachToBottomListener is simply never called, however far the grid is dragged. It does work once a sticky view is attached. Screens that use the grid only for endless loading, with no sticky header, therefore cannot tell when to fetch more. The end-of-grid callback should fire for any grid, with or without a sticky view, and still at most once between scrolls. A test should cover the sticky-less case so it does not break again.

The bottom callback in ParallaxStaggeredGridView is gated by canTriggerOnScrollReachToBottomListener. The field's own comment says onScroll sets it only while a sticky view is attached, and clears it after one bottom callback. In onScroll, the assignment to true sits inside the block that positions mStickyView with setY(topMargin). With no sticky view that block is skipped. The flag stays at its initial false, and the bottom listener is never armed. The method still returns true either way, as its comment says, so nothing else signals the problem.

The cause is just where that assignment sits. Arming the end callback has nothing to do with placing the sticky view. I'm moving the assignment out of the sticky-view block so that every onScroll arms the callback. The clearing after one callback stays as it is, so "at most once between scrolls" should still hold. I'll also reword the field's comment, since it would no longer be true that only a sticky view arms it. The other route the code suggests is to tell callers to attach a sticky view. That forces a dummy view onto screens that don't want one, so I'm not taking it.

For the test I'm reusing ParallaxListViewTest rather than starting a new class. setUp already builds a 100-row ArrayAdapter with fixed 100 px rows, and it measures and lays the list out at 320 by 480. I'll pull those pieces into two static helpers: rows() returns the adapter and layOut(View) does the measure and layout. setUp will call both, and the new grid test will use the same helpers. That keeps the grid test to the same row heights and viewport, and setUp behaves exactly as before.

The test builds a ParallaxStaggeredGridView with no sticky view, sets the rows() adapter, and registers a reach-to-bottom listener as a lambda that records "end". Then it lays the grid out. It drives touch events through dispatchTouchEvent. First comes ACTION_DOWN at y 300, then a short move down to 400, which is the quick pull that arms the callback. The same gesture then moves up in 100 px steps from 300 to -5900, and ends with ACTION_UP at -6000. Dragging well beyond the content height should carry the grid to its end under Robolectric. How far StaggeredGridView actually moves per event is something I still need to confirm against its touch handling.

The assertion compares the recorded list to exactly ["end"]. That pins two things. The callback fires at all without a sticky view, which fails today. It also fires only once across many moves at the end, so the clear-after-one-callback rule is still honoured. A plain "not empty" check would miss a regression where the callback fires on every move. For the lambda to compile, the listener type has to be a single-method interface. That is probably so, but I'll check it.

Edge cases: a grid whose content fits the viewport could report the end as soon as a scroll happens. That is acceptable, but this test doesn't cover it. I also need to make sure no other path resets the flag in a way that relied on the sticky view. The grid with a sticky view should behave as before, because the flag is still set on that path. Only its placement relative to the sticky-view block changes.